The settings screen code calls the AppCompat delegate through opaque single-letter methods such as i(), a(savedInstanceState), a() and a(true). It also calls the AppUtils string lookup and the licenses dialog through names that no longer match the project's helpers. This makes the activity hard to read and review, and it is out of step with the other screens, which now use the standard Android and library method names. I want the settings activity to use those same clear names, and it must keep behaving exactly as it does now.

Right now St01Activity sets up its AppCompat delegate before setContentView with appCompatDelegate.i() and appCompatDelegate.a(savedInstanceState). It then attaches the settings toolbar and, only when appCompatDelegate.a() is non-null, calls a(true) on it to show the home arrow. Going by the surrounding comments, these are the view-factory install, the delegate's onCreate, getSupportActionBar and setDisplayHomeAsUpEnabled. Nothing in the names says that, though. The same cleanup is under way in the Etc fragments, which move to Fragment, onCreateView, getActivity, getArguments, getString and EventBus.getDefault(). The settings activity should match them.

I am replacing the four delegate calls with installViewFactory, onCreate, getSupportActionBar and setDisplayHomeAsUpEnabled. Their order stays the same, with both setup calls before setContentView, and the null guard on the action bar stays. In the fragments, the restore and calibration date lookups go through AppUtils.getString2, and the licenses click goes through LicensesDialogFragment.show2. Those are the names the helpers carry as the rest of the codebase is renamed. I still need to confirm that both exist with the same signatures and return the same stored value or open the same dialog. A wrong restore-date lookup would silently leave the XML summary in place, because the isNotEmpty check just falls through.

This is a rename with no behaviour change, so a test should pin down the visible results. The settings toolbar shows the up arrow. The restore preference summary shows the stored LAST_AVAILABLE_BACKUP_DATE when there is one. The calibration title is formatted with msg_last_date when a calibration date is stored. Tapping the licenses preference opens the dialog and the click handler still returns false.